SuspendableGate's suspending wait relies on in-house helpers for continuation interception, the suspension marker, debug probes and result boxing instead of the real Kotlin coroutine runtime. Callers built with standard Kotlin compare against the runtime's own suspension marker and expect standard resumption, so the gate has to speak that protocol. Waiting on a closed gate should suspend properly, opening it should resume every waiter, and cancellation and the debugger should behave normally.

Today, when the gate is closed, the wait path builds a CancellableContinuationImpl around ContinuationInterception.intercepted(completion). It checks the waiter's result against CoroutineMarkers.suspended() and reports suspension through SuspensionProbes.probeSuspended. Opening the gate resumes each queued waiter with ResultBox.of(Unit.INSTANCE). Suspension works only if the caller's state machine treats the returned object as "suspended" by identity. If our marker is not the runtime's COROUTINE_SUSPENDED, a suspended wait probably looks like a normal return value to the caller. That is the core problem, and it is why I am not keeping the helpers as thin delegating wrappers. The code should use the same sources as everything else: IntrinsicsKt.intercepted, IntrinsicsKt.getCOROUTINE_SUSPENDED(), and DebugProbesKt.probeCoroutineSuspended.

Resumption changes for the same reason. Kotlin's Result is an inline class, so on the JVM a successful result is just the raw value. Calling resumeWith(Unit.INSTANCE) is the real representation, and a wrapper object would probably be misread. Several imports need adding. Nearby files are moving from their own local-holder and null-check helpers to Compose's CompositionLocal and Intrinsics too. I still need to check for other callers of the old helpers. The unchanged paths should keep working: an already-open gate returns Unit immediately, a non-suspended result returns Unit, and cancellation removes the waiter. Tests should pin down four things. A closed gate returns exactly the runtime marker. Opening the gate resumes every queued waiter with Unit. A cancelled waiter is dropped and not resumed. An open gate never suspends.